In the demo tour, every transport task gets a load-carrier (LHM) checklist whose eight items always carry the same fixed ids, from "lhm_01" to "lhm_08". When a tour contains several transport tasks, their checklist items collide on id. Anything keyed by item id can then mix up entries, such as up/down counts recorded on one task showing up on, or overwriting, another. Each transport task's checklist should have item ids unique to that task. The item labels, value types and order must stay as they are now.

Right now createTransportChecklist builds eight ChecklistItem instances with literal ids "lhm_01" through "lhm_08", sort orders 0 to 7, value type LHM_UP_DWN, and labels from string resources. The comment says these ids are fixed strings, set against the four-item checklists, which use random ids. Each call returns a new ArrayList, but every list from every call holds the same eight ids. So a demo tour with more than one transport task has duplicate item ids across tasks.

The likely cause of the confusion is that checklist item state, stored or looked up somewhere else, is keyed by item id and not scoped to the owning task. I have not confirmed where that keying happens. It needs a look in the persistence or adapter code. Either way, making the ids unique per checklist removes the collision without depending on how those consumers scope their lookups.

The four-item checklists point to one way: a fully random id per item. I prefer to keep the readable "lhm_0N" prefix and add a suffix. The prefix keeps the item's position and kind obvious when debugging. Code that recognises LHM items by an "lhm_" prefix, if any exists, would still match. Code that compares against the exact literal "lhm_01" and so on would break, so I need to search for such comparisons before going ahead. I generate one suffix per call, "_" plus UUID.randomUUID().toString(), and share it across all eight items. That gives one shared tag per checklist, which makes grouping easy, and the prefixes keep ids within a checklist distinct. A fresh UUID per item would also work but adds nothing, since the prefix already tells the items apart.

UUID has to be imported from java.util. The four-item checklists already use random ids, so the import is probably there already, but I will check. Nothing else in the method changes. The sort orders, resource strings, the LHM_UP_DWN value type and the trailing createInstance arguments stay the same. I will update the comment to say the ids now combine a fixed prefix with a per-checklist random suffix.

There is one edge case. A demo tour regenerated at a later time gets new ids, so any state saved against the old fixed ids from an earlier run will no longer match. For demo data this is acceptable, but persisted demo checklists could become orphaned, and I should confirm that demo data is rebuilt cleanly. The method is also the only place these ids are produced, so every transport task that calls it gets its own suffix automatically.

A test should call createTransportChecklist twice and assert three things. First, each list has eight items whose ids start with "lhm_01" through "lhm_08" in sort order 0 to 7. Second, all ids within one list share the same suffix. Third, no id from the first list appears in the second. It should also check that labels and value types are unchanged, so the rename does not quietly alter what the driver sees.